The store home screen has two private methods both named getShopInfo. One takes a store id and loads the shop name. The other takes no arguments and loads the commodity list. Anyone reading the setup code is misled. The method that fetches the commodity list should have a name that says so, with no change in behaviour.

In the setup code, getShopInfo(storeId) fills the collapsing toolbar title with the shop name. Right after it, a no-argument getShopInfo() is called, and that overload actually calls HttpEngine.invoke with GetCommodityListByStore(storeId, 0, 20, 1, 2, 1) to fill the list. The call site needs a comment to say the overload loads commodities, not shop info. That shows the name itself is the problem. Nothing else is wrong, so I am renaming the overload to getCommodityList and not restructuring the requests.

With the name fixed, the "loads the commodity list, not shop info" part of the comment is no longer needed. I am keeping the note that both requests are in flight together and their callbacks can come back in either order, because that is still true. The method is private, so the rename only touches its declaration and this one call site. I should still search the file for any other call to the no-argument overload. No test is needed beyond checking that the screen still shows both the shop title and the list.